The flag on the root activity that marks the CTC (coopdeli) app is named isN0Ready. The name says nothing about what it means. It is set from the shell settings' ctcApp value and decides whether screens use the coopdeli artwork, the CTC registration form, and the CTC variants of the settings screen. Every reader has to look up a comment to learn this. The flag should be renamed so that its name states that it marks the CTC app. Every screen and test that reads it should keep its present behaviour.

In the favourites list fragment, the flag decides which set of images to load. The title image, the divider line, the no-image placeholder and the news and chirashi buttons all come from the "shop/" folder by default. When the flag is set, they come from "coopdeli/" instead. The chirashi button replaces the news button when the item is an ad. Its coopdeli choice sits inside that branch, so the nesting has to stay exactly as it is. Today every one of these checks reads activity.isN0Ready.

The flag itself is declared on RootActivityImpl and gets its value from shell.ctcApp. Comments in two places exist only to explain that isN0Ready means "the CTC (coopdeli) app": on the declaration and in ShellSettings. The name is the real problem. The field means one thing, and the shell settings already call that thing ctcApp, so isCtcApp is the obvious name. It matches the source value and reads correctly at each check.

I could leave the field alone and add a getter with a clear name. That would leave two names for one field, and the old name would still be used everywhere else. I will rename the field itself and update all readers in the same change.

The readers I know of are these:
- this fragment's image checks;
- AccessFragment's chirashi and news info buttons;
- SettingFragment's name editor, attribute block and FAQ handling;
- RootActivityImpl, where it sets the flag from shell settings, picks RegistrationFragment over RegistrationFragment2, and mentions the flag in several doc comments;
- the MemberFormsTest assertion;
- the comment in ShellSettings.

Comments that name the flag should change too, so they do not point at a field that no longer exists. Before finishing, I will search the project for any other use of isN0Ready, including in layouts and reflection. The compiler catches ordinary Java references but not strings.

No condition changes. Every check keeps its sense, including the negated ones in SettingFragment, and the value still comes only from shell.ctcApp with a default of false. The fields declared next to it, isIReady2 and isEReady, keep their names. They are not part of this rename, even though their names are just as unclear.

For tests, MemberFormsTest already asserts the flag after the CTC app (app id 2053) loads. Renaming that assertion to isCtcApp confirms the wiring from ShellSettings still holds. In this fragment, a useful check would show coopdeli artwork paths when isCtcApp is true and shop paths when it is false. That includes the chirashi button for ad items, which takes its coopdeli image only when the flag is set.